The chart settings wizard tab pulls its caption from an oddly named translation class under a `data.` package instead of the plugin's normal translation messages. The caption should come from the standard translation source, so it stays consistent with the rest of the analytics plugin and stays maintainable.

Right now VaraChartWidgetChartSettingsWizardTab imports __Data_TranslationMessages0 from the data.com.uc4.webui.plugin.analytics package. Its getCaption() returns MLS_CAPTION.get() from that class. What that name and package are for is unclear, and it sits apart from the plugin's own package com.uc4.webui.plugin.analytics. BaseChartWidgetConfigurationLayout uses the same class for MLS_DEFAULT_CHART_TITLE, so the fix belongs in both places, and probably in other files that still refer to the odd class. I point the import at com.uc4.webui.plugin.analytics.TranslationMessages and keep the constant name MLS_CAPTION.

The behaviour should stay the same, provided TranslationMessages exposes MLS_CAPTION with the same get() contract. That still needs a check. A project-wide search should confirm that no references to __Data_TranslationMessages0 remain. A small test should pin getCaption() to TranslationMessages.MLS_CAPTION.get().